The protobuf enum classes in the store and game packages, including the order response's ResultCode, do not compile. Their imports and signatures refer to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac cannot resolve those names. The whole module fails to build because of them. These enums need to compile against the protobuf library as it is. Their public behaviour must not change: descriptor lookup, value lookup by descriptor, and the wire-number value map used by the protobuf runtime should all work exactly as they do now.

The ResultCode enum implements ProtocolMessageEnum and exposes several methods. internalGetValueMap returns a static Internal$EnumLiteMap. getValueDescriptor indexes into getDescriptor().getValues() by index. getDescriptor fetches enum type 0 from PBOrder$OrderResponse's descriptor. valueOf(Descriptors$EnumValueDescriptor) throws IllegalArgumentException("EnumValueDescriptor is not for this type.") when the descriptor's type does not match. The logic looks right. The problem is how it names types. EnumDescriptor and EnumValueDescriptor are nested in com.google.protobuf.Descriptors, and EnumLiteMap is nested in Internal. The Java compiler only accepts dotted source names for nested types, so the $ forms in the imports, return types, casts and parameters do not resolve.

My fix is to import the outer classes Descriptors and Internal and write every reference as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I am also adding the single-type imports for the nested classes. I considered switching to bare simple names such as EnumDescriptor, which would be shorter. I prefer the qualified form because it keeps clear where each type lives, and it matches how the other enums in the game package are being fixed, so all of them read the same. The nested imports become redundant, and a compiler or IDE may warn that they are unused, but that is harmless.

I am deliberately leaving the enum's own name alone. PBOrder$OrderResponse$ResultCode, and names like PBOrder$OrderResponse, are ordinary identifiers that happen to contain $, and javac accepts them. The same goes for the value-map class PBOrder$OrderResponse$ResultCode$1. A class by that exact name still needs a look to confirm it exists and implements the map interface. The change has to repeat across every sibling enum that uses these $ forms: BuddyListRequest's Action, and Achievement's Status, Type and Unicity, plus probably others I still need to find. I should also check any callers that might spell the types the same way.

A test should first pin down that the module compiles. After that it should confirm a few behaviours. getDescriptor() returns the enum at position 0 of OrderResponse's enum types. getValueDescriptor() agrees with the constant's declaration index. valueOf with a matching descriptor returns the right constant. valueOf with a descriptor from another enum throws IllegalArgumentException with the existing message.